On the mantra screen, a server reply that is longer than four characters but is not valid mantra JSON still replaces the cached copy. The list stays as it was, but the good cache is gone, and later offline launches load the broken body. Only replies that actually parse should overwrite the stored mantras, so a bad server answer never costs users their last good list.

Right now the response listener in FragmentMantraHaru stops the spinner and, for any body longer than four characters, calls MantraAA.deleteMantras(), saves a new MantraAA with the raw response, and only then calls parseResponse. That parser catches JSONException, for example from a missing "mantra" array or a missing "description" key, and leaves the adapter alone. The failure is silent, so the old cache is already deleted and replaced by garbage. The fix is to have parseResponse return a boolean, true once the adapter is set and false in the catch. Then the listener parses first and deletes and saves only on success. The other lists in the app are getting the same treatment, so this keeps the screens consistent.

Parsing before saving does change the order of work. The adapter is now set before the database write instead of after, which seems harmless. The length check stays in place and still comes first, so very short bodies skip parsing entirely. The spinner still stops on every response. A test should serve a body longer than four characters that fails to parse, and check that the cached MantraAA row and the shown list are unchanged. A second test should check that a good body still replaces the cache with exactly one row.